The profile address screen still works against the old account session, the old app-session toggle, the old local store and the old fragment navigator. The profile and map screens now share a single in-memory session for the signed-in user. Because of this split, an address typed on the address screen is not seen by the profile and map screens, and the reverse is also true. The cleared map location is not seen either. The address form should read and write the same session, hide the delivery button the same way, and navigate back to the profile screen the same way as the screens around it.

Today the fragment decides what to show using SessionManager.editingProfile. In editing mode it reads city, lines and locality from accountSession's current values. Otherwise it reads the saved lines and falls back to the default lines when a saved line is an empty string. On submit it writes the lines, the city and locality codes and names back into accountSession. It then sets editingProfile, nulls the location, writes 0.0 latitude and longitude into localStore, and navigates through fragmentNavigator. onStart calls appSession.setActive(false). ProfileFragment and ProfileMapFragment now use sessionManager, transactionDatabase and deliveryButtonController.onPrimaryToggled(false). So this screen is the odd one out, and whatever it stores is written somewhere its neighbours no longer look.

The fix is to move the fragment onto the same objects rather than build a bridge between the old and new sessions. SessionManager already has fields for exactly this. The edited* values hold unsaved input, the addressEdited flag says an edited address exists, and cityName, localityName, addressLine and addressLine2 hold the server-resolved address, with street1 and street2 as the fallback. The editing branch becomes addressEdited with getEditedAddressCity, getEditedAddressLine1, getEditedAddressLine2 and getEditedAddressArea. The saved branch uses getCityName and getLocalityName, plus getAddressLine and getAddressLine2 falling back to getStreet1 and getStreet2. SessionManager documents that its strings are "" and never null, so the existing equals("") checks stay valid without null guards. The locality match and the fallback text set on the spinner's shown view must use the same addressEdited choice as the initial load. Otherwise the spinner could select one locality and display another.

On submit, the selected locality code comes from the Arabic locality field (getLocalityAr), so the city and locality codes go into setArabicCityName and setArabicLocalityName. The display names go into setEditedAddressCity and setEditedAddressArea. The rule that line 2 is cleared when line 1 is empty stays as it is. The location reset has to keep matching ProfileMapFragment. That screen treats a null location or a latitude of exactly 0 as unset, so I null the location on sessionManager and write 0.0 for latitude and longitude via transactionDatabase.setUserDoubleProperty. I should still check that this is the store the rest of the profile flow reads coordinates from.

Navigation moves to interactionListener.onSelectionMade with BaseFragment.FragmentTransaction2.CLEAR_BACK_STACK_AND_REPLACE. The transaction type name is unclear to me, but the profile fragment appears to use the same mechanism, so clearing the back stack keeps its meaning. The listener imports also move to the nested ApiManager.ServicedCitiesListener and ApiManager.ServicedLocalitiesListener, in line with how ProfileFragment now imports its listeners.

Beyond this file, SessionManager.clearSessionData resets addressEdited, so a logout drops a half-edited address. I should confirm that ApiRequestBaseFragment and BaseFragment actually provide sessionManager, transactionDatabase, deliveryButtonController and interactionListener. I should also confirm that nothing else still sets editingProfile expecting this screen to react to it.

A test should pin down four things. First, submitting with a locality chosen stores the edited lines, city and area, sets addressEdited, nulls the location and zeroes the coordinates. Second, reopening the screen afterwards pre-fills from the edited values and selects the edited area. Third, with no edit and an empty saved addressLine, the field shows street1. Fourth, an empty line 1 clears the edited line 2, and onStart toggles the delivery button off.